When cutting a section out of a video, the export progress is wrong. It is measured against the whole source video, not the chosen section. A short cut from a long clip crawls to a small percentage and then jumps to done. The progress should run from 0 to 100 over the section actually being cut, so users can tell how far the export has got.

Right now `cutVideo` reads `ringDuring` from `VideoUtils.getRingDuring(videoPath)`, which is the full length of the source. `onFFmpegProgress` divides the reported progress by that value and multiplies by 100. FFmpeg only processes the span between `startTime` and `endTime`, so for a short cut the ratio never gets close to 100. The fix is to scale against the length of the range itself. `startTime` and `endTime` go straight into `FFmpegUtil.cutVideo`, and they are probably whole seconds. The progress counter is probably in milliseconds, since the existing comment says both values must share a unit. So the denominator becomes `(endTime - startTime) * 1000`. Once nothing reads the full duration, the `VideoUtils` import can go.

The reverse screen has the same flaw and needs the same change. There the positions arrive in milliseconds and are truncated to seconds before the command is built. Its range length has to use those truncated seconds, so the numbers match what FFmpeg is actually given. I also need to check that callers never pass an empty range, because a zero denominator would give a meaningless percentage. A test should pin down that halfway through the range's milliseconds reads 50, whatever the source length is.